The profile hub maps test checks that choosing a spot on the map saves it into the default filters. It does not check that the nearby grid's request actually searches from that chosen spot instead of the device's own position. That gap should be covered, so a regression that quietly searches around the device gets caught.

Right now the test ends after loading the default filters with loadDefaultFilters and comparing their latitude and longitude to the picked point. That proves the preference is stored. It does not prove that the request built for the nearby grid uses it. The grid builds a FilterSEntity from the saved filters plus the device's coordinates, and a bug there could drop the custom spot while the stored filters still look right. No other code file changes, so the work is only to extend this test, and it needs the request entity imported.

I build the request with nearby and a device position that clearly differs from the picked one: 40.7128, -74.006. Then I assert that isCustomLocation is true and that getLatitude and getLongitude match the picked point to 1e-9. If the request fell back to the device position, those asserts would fail. The constructor signature and the meaning of isCustomLocation are assumptions I should check against the entity class.